The trend screen's observer hides the wind-speed, precipitation and UV-index catalog views by passing the bare number 8 to setVisibility. The same habit of raw 0, 4 and 8 visibility values runs through several other callbacks and dialogs. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the code harder to review and easy to get wrong when someone edits it. The visibility calls should state their intent by name, using the platform's own View visibility values. Runtime behaviour must stay exactly the same.

Before each trend chart is rebuilt, WeatherObserver resets it. For wind speed, precipitation and UV index, the code scrolls the container back with smoothScrollTo(0, 0), hides the matching catalog view with setVisibility(8), and resets the chart, clearing old data where it exists. The 8 is Android's value for "gone", but nothing at the call site says so. The other callbacks use raw numbers the same way: 0 for visible, 4 for invisible, 8 for gone. Some of them already mix in View.VISIBLE, as CursorObserver does for locatingAnimView, so one file can read two ways.

The fix is to replace each literal with the matching constant on android.view.View: GONE for 8, VISIBLE for 0, INVISIBLE for 4. In WeatherObserver this means three GONE substitutions plus an import of android.view.View, since the file does not import it yet. I could add a local helper or my own named constants. That would add indirection over something the framework already names, and it would not match the View.VISIBLE usages already in the codebase. Using the framework constants directly is the smallest change that reads clearly.

The main risk is getting a mapping wrong, for example turning 4 into GONE and so changing layout, because an invisible view keeps its space and a gone view does not. I check each replacement against the value it replaces, especially requestLocationIv in CursorObserver, which must become INVISIBLE. The same sweep covers LiveDataObserver, ClickActionListener, CitySearchClickListener, CursorObserver, FirstSettingDialog and SwitchClickListener2, and each needs the View import if it lacks one. ClickActionListener, SwitchClickListener2 and CitySearchClickListener already reference View.OnClickListener, so they probably have it already. Other files may hold more raw visibility literals, and they still need a search. Nearby numeric literals such as the Gravity.START value in SwitchClickListener2 are a different concern, and I leave them alone here.

Because the constants compile to the same integers, behaviour should not change at all. Tests should confirm that. After a trend refresh, the wind-speed, precipitation and UV-index catalog views should report View.GONE. In the locating state, allowLocationBtn and goSearchBtn should be gone while requestLocationIv is invisible, not gone. Entering edit mode on the manage screen should still hide searchView, editBtn, locateBtn and viewTempUnit. A simple build plus these visibility assertions is enough to catch a wrong mapping.